Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, `k4.j_2`, with methods named `f` and `a`. A reader of classes like `Fonte` cannot tell from those names what the code checks or compares. This matters most in `equals` and in the serializer's default-omission logic, where the exact comparison semantics decide what is written. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, descriptive names, so the intent reads directly from the code, with no change in behaviour.

In `Fonte`, `equals` compares `nome`, `formato` and `url` through `j_2.a`. The serializer's `deserialize` and `serialize` guard their arguments with `j_2.f(decoder, "decoder")`, `j_2.f(encoder, "encoder")` and `j_2.f(fonte, "value")`. `serialize` also uses `j_2.a` to decide whether a field equals its constructor default: `""` for `nome` and `url`, `"mp4"` for `formato`. A field is written only when `output.x` holds for that index or the value differs from its default. The helper names say nothing. From how they are used, `a` is a null-tolerant equality and `f` is a not-null check on a parameter that takes the parameter's name. The same pattern shows up in `Failure`, `StreamOpcao`, `PlayerOption`, `PlayerUiState`, `ServerSelector` and `EmptyStateItem`.

Those semantics match `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` exactly, so I route the calls to those. The alternative of a local wrapper with a better name would add another indirection for no gain. Inlining `Objects.equals` and explicit null checks would change the exception type and message that callers may rely on. `Intrinsics` keeps the message format the Kotlin runtime already produces and makes the intent obvious. In this file I drop the `k4.j_2` import and add `kotlin.jvm.internal.Intrinsics`. The other imports, including `F4.a_2` and `I4.u_2`, stay as they are, because those types are still used for input and output.

The edge cases are the defaults and nulls. `nome`, `formato` and `url` could be null if they arrive that way. `areEqual(null, "")` is false, so a null field would still be written rather than silently omitted. That preserves what the helper probably did. The `? true : false` in `equals` is redundant but harmless, and I leave it alone to keep the change mechanical. Beyond the files I'm already touching, I still need to search the project for any other `j_2.f` or `j_2.a` call sites. I also want to confirm that `k4.j_2` isn't relied on for anything else before treating it as unused.

A test should pin down three things for `Fonte`. First, equality holds for identical fields and fails when any one of them differs. Second, serializing with `formato` equal to `"mp4"` and empty `nome`/`url` omits those fields, and decoding restores the defaults. Third, passing null for the encoder, decoder or value raises the parameter-named exception. The same checks on `Failure` and `StreamOpcao` would guard against the same kind of regression there.